The detail-screen audio test and the playlist test in ListenTest each carry their own copy of the same setup. Each binds the global audio player service the way the app's first play starts it, finds the floating player on the activity's content view, and records the URLs it starts playing. The two copies can drift apart, and any future change to how the service is bound has to be made twice. The wanted outcome is a single shared way to get the list of URLs the floating player starts, used by both tests, with no change to what the tests check.

In DetailScreensTest, the audio test builds an AudioGlobalService with Robolectric and registers its binder on the application shadow for the service's ComponentName. It then takes the last child of android.R.id.content as the AudioGlobalView and attaches a SimplePlayListener that collects each started URL. ListenTest's aPlaylistPlaysAndTheHeadsetKeysMoveThroughIt does the same steps almost line for line. That duplication is the whole problem.

I'll put the helper in ListenTest, because that is where the audio player tests live. It will be a public static recordGlobalPlays(Activity) that binds the service, attaches the listener and returns the live list. A private floatingPlayer(Activity) will find the view. I'm not moving it into a separate test-utility class, because ListenTest already owns this knowledge and DetailScreensTest only needs to import it. The playlist test also checks the floating view's visibility afterwards, so it calls floatingPlayer again rather than keeping a field. Keeping that helper private is enough, since DetailScreensTest only needs the URLs.

The helper has to run after the activity is set up, because it depends on the floating player already being the last child of the content view. It also has to run before the first play, so the bind finds the registered service. Both callers already satisfy this ordering.

In DetailScreensTest, the ComponentName, AudioGlobalService, AudioGlobalView and PPAudioView imports go away. The Application, Intent, ViewGroup and ArrayList imports may still be used elsewhere in the file, so I'll check each before removing it. The tests' assertions stay exactly as they are. The detail test must still see voice-10003.mp3 as the first URL, and the playlist test voice-10001.mp3 with the player visible. If both keep passing, the shared helper behaves the same as the old inline setup.